Failure messages from the shelve-goods, edit-goods and category-list callbacks use bare numbers (161, 171, 221). In the goods-shelves activity, those values match constants with misleading names. Readers can't tell which handler case a failure reaches, and the values can silently drift apart. The failure codes should have clear, shared names, and their handling must not change.

On any failure, AddGoodsCallback.onFailure conditionally dismisses the loading dialog and posts a message with what set to a literal 161 and no obj. 161 is 0xa1, which GoodsShelvesActivity declares as the private MSG_EDIT_RESULT. EditGoodsCallback posts 171, which is 0xab, the private MSG_RETRY_RESULT. Those names don't say "shelving failed" or "edit failed", and the literals hide the link completely.

I'll rename the two activity constants to describe the failures and make them package-visible, keeping 0xa1 and 0xab unchanged. Then the callbacks can reference them, and dispatch stays exactly the same. Any place in the activity that still uses the old names, probably the handler's switch, has to be renamed as well. GoodsTypeListActivity needs a matching MSG_LOAD_FAILED whose value is what its handler currently expects for 221. I still need to check that. A test should pin down that each failure posts the named constant with a null obj and that the numeric values are unchanged.